The Compose helper calls in the library screens go through `ComposeRuntime` in the `app.camera` package. That class has nothing to do with the camera. It also exposes one operation under several names: `updateKeyHash` and `setHashAndApply` do the same job, as do `stringOrDefault` and `groupedStringResource`, and `finish`, `appendLast`, `build` and `finishWith`. Readers cannot tell whether these differ, and the UI code ends up depending on an unrelated package. Each helper operation should have a single home and a single entry point, and every call site, including the library screens, should use it. Behaviour must stay the same.

Today every layout block in `LibraryScreens` follows the same emit sequence for its box, column or row. It sets the measure policy and the composition locals through `d2.u_2.J`, then calls `ComposeRuntime.updateKeyHash` with the key hash, the composer, the hash setter, the composer again and the `reuse` flag, and then sets the materialized modifier. The episodes heading works differently. When `content.episodesTitle` is null, it falls back to `ComposeRuntime.stringOrDefault`, passing the composer, the group key 814323467, `R.string.library_episodes_heading`, the composer and `false`. The non-null branch opens its own group with `composer.d0(814322754)`.

The problem is the helper class itself, not the screens. Across the project, the same operations are reached through different names on `ComposeRuntime`. `ChannelPanelContent` calls `setHashAndApply`, where this file calls `updateKeyHash`, and the argument shape is identical. `LibraryHeadingItem` calls `groupedStringResource`, where this file calls `stringOrDefault`, again with the same argument shape. The various `toString` implementations use `finish`, `appendLast`, `build` and `finishWith` for the same append-and-close step. Duplicated aliases make it easy for one copy to drift from another, and the `app.camera` package name misleads anyone reading UI code.

I will point every call site at one helper, `p_2` in package `z`. The key-hash update goes through `p_2.d`, the grouped string fallback through `p_2.b`, the invalid-branch throw through `p_2.a`, and the builder finish through `p_2.c`. I could instead keep `ComposeRuntime` and pick one name per operation inside it. That would still leave UI code importing from the camera package and would keep the class alive as a place where new aliases can accumulate. Moving every caller to one target leaves exactly one implementation per operation to reason about.

In this file, the change is an import swap plus ten mechanical call replacements: nine key-hash updates and one string fallback. Arguments pass through in the same order. The key detail is that `p_2.d` must do exactly what `updateKeyHash` did. That means it sets the hash when the composer is inserting or the stored hash differs, and it honours the reuse flag, because a mismatch here would corrupt slot-table state rather than fail loudly. Likewise `p_2.b` must open and close the replace group under the key it is given and resolve the string inside it. `LibraryHeadingItem`'s comment depends on that: both branches must emit a group so the composition structure stays the same either way.

Beyond this file, every other `ComposeRuntime` importer needs the same treatment. That includes `AppUtilsKt`, `ChannelPanelContent`, `LibraryHeadingItem` and the `toString` classes in the sync, pipeline, cache-migration and recording packages. I still need to search for any remaining references before the old class can go away. I also need to confirm that the various `finish` variants really were identical, meaning each appends the value and then the suffix, before they collapse into `p_2.c`.

For tests, composing a library row with a null episodes title and again with a set title should give the same group structure and the expected heading text. A recomposition with a changed key hash should still update the node. On the plain side, the `toString` of `RunningStep`, `Loading` and `AudioRendition` should produce the same strings as before, with the closing parenthesis and the trailing ` }` on `SourceLocation` intact.